The start command can launch an activity under Robolectric, follow any activities it starts, and save one screenshot of the final screen. That is all it can do. There is no way to go past the first screen the way a user would: tap a tab or button, type into a field, press back, or wait. Then look at what each step shows. We want the start command to accept a sequence of user steps, carry them out in order, follow any screens they open, and leave a screenshot after every step. The final screenshot should still be written as before.

Right now the launcher starts the requested activity and keeps following any intent it starts. It then takes the decor view of the last activity and draws it into an ARGB_8888 bitmap, sized with Math.max(1, …) so an unlaid-out view does not break. It compresses that bitmap to START_OUT/screenshot.png. Both the drawing and the file writing live inline in the main flow, and start(Intent) is private. So anything beyond "show the first screen" would mean putting more code into this one method, and a second screenshot would repeat the same lines.

I want the step handling, and the screenshot code, in a separate helper class next to this one. The launcher then only reads a semicolon-separated property, start.taps. For each trimmed step it hands the current activity to the helper and takes back whichever activity is now on top. It writes tap-N.png with a counter that starts at one. After the loop it writes screenshot.png exactly as before. An empty property yields an empty array rather than one empty step, so a plain start behaves as it does today.

The helper has to start activities the same way the launcher does, through buildActivity, setup and visible. Rather than copy that, I make start package-private so the helper can call Launcher.start. The helper can then handle text, id, type, back and wait steps. It can also pop finished activities off its own stack.

The class comment should mention the new mode briefly. It should point readers to the helper for the step syntax instead of restating it. Unused imports (Bitmap, Canvas, View, FileOutputStream) go away. The README and the exec@start wiring probably need to pass taps through as start.taps; that still needs a look.

Edge cases to watch:
- A trailing semicolon or spaces around steps. Trimming handles the spaces, and split drops the empty step after a trailing semicolon, so none is passed on to the helper.
- A step whose target isn't shown, which should fail loudly rather than screenshot the wrong screen.
- Back on the first activity, where there is nothing to return to.

A test should check three things. With no taps, only screenshot.png is written. With two taps, tap-1.png, tap-2.png and screenshot.png all exist. A tap that opens a new activity makes the final screenshot show that activity.